The chat message rows no longer build against the message view-holder base. The audio row also fails to tint its transcription loading spinner. That spinner is meant to be dark grey (#333333) on incoming messages and white on outgoing ones, so it stays visible on the light and blue bubble backgrounds. The audio, text, location, picture and video rows should compile again, always receive a real item view, and show the spinner in the right colour on each side.

Right now `MsgViewHolderAudio` and its sibling rows take `itemView: View?` and hand it straight to `MsgBaseViewHolder`. A RecyclerView row always has a view, so the nullable type has no purpose. It probably no longer matches the base constructor, and it would push null checks onto every subclass. I'm making the parameter a non-null `View` in every row at once, including the abstract `MsgViewHolderThumbBase`. Nothing that constructs these holders should ever pass null, but the call sites still need a look.

The spinner bug comes from using `ImageViewCompat.setImageTintList` on `transLoadingView`. That helper only accepts an `ImageView`. The spinner is probably a `ProgressBar`, so the call is wrong for its type and would not tint the spinning drawable in any case. I'm not wrapping the view in an ImageView or swapping it for a tinted image. Instead I'm setting `indeterminateTintList` directly in both branches, with #333333 for the left bubble and white for the right. This keeps the existing drawable and only changes its colour.

There are two edge cases. First, `indeterminateTintList` only affects the indeterminate drawable. If this spinner is ever switched to determinate, the colour would need to go through `progressTintList`. Second, the property needs API 21, so I should confirm the module's minSdk. Elsewhere in this cleanup, the thumbnail size call now passes `maxWidth` and `maxHeight` as floats, and the binding classes need real fields and inflate methods. A test should bind one incoming and one outgoing audio row, then assert the spinner's indeterminate tint is #333333 and white respectively.